Several static helper methods in QfqWithdrawVerifyDialog, such as parseScore, finishMark and etcCheck, have parameter names like methodName, className, str and methodIndex. These names suggest a meaning the methods never use. The parameters should get neutral names that match the rest of the codebase, so readers are not misled.

Right now these helpers ignore their arguments and return fixed values. parseScore returns a constant double, finishMark a constant float, and etcCheck returns false. Even so, their parameter names claim a purpose: etcCheck takes methodName, className, tag and methodIndex. This probably makes readers think the helpers do reflection or indexing, which they don't. The same mismatch shows up in sibling classes such as QfqWithdrawHelpDialog, QfqWithdrawDetailActivity and QfqBannerAdView. Those are being moved to a small shared set of names: label for strings, seed for integer-like values, value and secondValue for numbers, flag for booleans, and first and second when two values of the same kind appear together.

I'll follow that convention here. str becomes label, methodIndex becomes seed, and etcCheck's first two strings become first and second while tag stays. I won't change method names, types, bodies or return values. Callers pass arguments by position, so nothing else should need to change; a compile check is enough to confirm that.